In the client info form, the phone-validation watcher checks whether the fixed-line field has exactly 10 characters twice, under two different names, and the two copies can drift apart. The fixed-line and mobile checks should use one shared result so the pair stays consistent and the code is easier to read. Behaviour should not change.

Inside the watcher, the fixed-line length is checked with AppUtils.hasExactLength on info_client_fix and a length of 10. That happens first as isStrictlyTenChars, which feeds isTelValid. Further down, the same call is made again as isTelStrictlyTenChars, which feeds isPortableEmptyAndTelTenChars and so isPortableValid. Both read the same field at the same moment, so they always agree today. Still, it is duplicated work and a trap: if someone edits one copy, say changing the length or the view id, the fixed-line error and the mobile error would start judging the fixed line by different rules.

I'll keep one value. I'll name it isTelStrictlyTenChars, since that matches isTelInEmpty and isPortableTenChars better than the bare name does. It gets computed once at the top, isTelValid uses it, and the later copy goes away. Nothing else in this block used the old name, so only the isTelValid expression needs updating. The setErrorState calls and the comments stay as they are. A test should pin down the case from the comment: a 10-character fixed line with a 5-character mobile flags only the mobile. It should also check that an empty fixed line with a 10-character mobile flags neither field.